The first-run setup now asks which contacts belong to the family, but the family group can only be read, not written. The chosen members need to be stored so that the family group shows them afterwards, in exactly the format it already reads.

Today getFamilyGroup builds the list of FamilyMember entries from stored settings. The new doc comment describes that storage as a `family_json` array of objects with "name" and "number". Nothing writes that key, so the setup screen has no way to record the family it collects. The cleanest fix is a writer that sits next to the reader and mirrors it. That keeps the key, the prefs name "chiami_settings" and the field names in one place, so callers don't have to build the JSON themselves. I map phoneNumber to "number", which is the field name the reader expects. I use applicationContext and apply(), matching how the other settings helpers in this file probably work.

Saving replaces the whole array, so an empty list clears the family. That is the right result when the user picks nobody. A test should save a few members, then check that getFamilyGroup returns the same names and numbers in the same order. A second test should check that saving again overwrites the earlier list. SetupActivity then imports this writer and calls it.